The layout-to-binding mapper in the cashbook module does not fit the androidx data binding framework. It extends a base class with unclear names, and its entry points are single letters, so the standard lookup never reaches it and layouts are not turned into their binding objects. The mapper should act as a normal androidx mapper: it reports its dependency on the base adapters mapper and returns the right binding for each listed layout. The note book screen and the date-header row need particular care, because both screens rely on their bindings to show content.

Today DataBinderMapperImpl extends a_2. It overrides a(), which returns a list holding only the androidx baseAdapters mapper, and b(int layoutId, View view), which looks the layout id up in layoutIds and switches over case numbers 1 to 24. Case 10 builds ActivityNoteBookBinding for the tag "layout/activity_note_book_0". Case 20 builds LabelBinding by hand, using e_2.S, dirtyFlags, headerText and T(). These names are unclear, and the androidx runtime cannot match a subclass of a_2 against the mapper contract it expects. That is why the module's bindings never get created through the framework.

I will have the class extend androidx.databinding.DataBinderMapper and override the two methods the framework actually calls. collectDependencies() keeps the same body and still returns the single baseAdapters mapper, now typed as List<DataBinderMapper>. getDataBinder takes a DataBindingComponent, the View and the layout id, in that order. The parameters are reordered, not just renamed, so I have to check that every reference inside the switch still uses layoutId and view correctly. The component argument goes unused, and that is fine because none of these bindings take one. Keeping the layoutIds table, the case numbers and the tag strings unchanged means the lookup logic behaves as before. An id that was never put still gives 0 from the SparseIntArray, skips the switch and yields null.

For the note book layout, case 10 should return the new binding class in the databinding package. That class extends ViewDataBinding, maps 16 views, sets the root tag and requests a rebind in its constructor, so the mapper only needs to call new NoteBookBinding(view). A small wrapper in the old style is possible, but it would leave another type with unclear names around, so the import moves to databinding.NoteBookBinding instead.

Case 20 is the fiddly one. It creates LabelBinding from the first element of the mapped bindings, cast to TextView. I will switch it to ViewDataBinding.mapBindings(view, 1, null), mDirtyFlags, label and requestRebind(). This only compiles if LabelBinding exposes a field named label and a field mDirtyFlags, so that class has to change with this one and still needs a look. The order of the steps must stay the same. Flags are set to -1, the label's tag is cleared, the binding is stored on the root with setTag(2131362147, binding), flags are reset to 1 under the binding's own lock, and then requestRebind runs. If that order changes, a rebind could see all bits set or could run before the view holds its tag. The other bindings, such as AmountBinding and CashBookBinding, are being moved onto mapBindings, setRootTag and requestRebind too, so this mapper and its bindings agree on one base class.

The Javadoc currently says b switches on the cases and returns null. I will update it to name getDataBinder, so the advice to add a new layout in both layoutIds and the switch still matches the code.

Tests should pin down several cases. An unlisted layout id returns null. A listed layout whose root has the wrong tag throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. The activity_note_book tag yields a NoteBookBinding. entry_list_date_header yields a LabelBinding stored under tag key 2131362147, with the label's tag cleared and dirty flags at 1 before the rebind. collectDependencies returns exactly one element, the baseAdapters mapper.